Many views set their autoresizing mask to the bare number 18, and a comment has to explain that it means flexible width and height. This is hard to read and easy to get wrong. Each call should say what it means in code, not in a nearby comment.

In PapyrusEditorTextBlock.initSubviews, the UITextView that fills the block's bounds gets setAutoresizingMask(18). The comment above it says this means flexible width | flexible height. The same literal shows up across the project: text views, scroll views, web views, table cells, video and PDF views. Some call the instance method and some call the static UIView.setAutoresizingMask. A mistyped literal would quietly give the wrong resize behaviour, and nothing would flag it.

I'll give UIView a named constant, UIViewAutoresizingFlexibleSize. Its value must be exactly 18 so that behaviour does not change. I'll use it at every call site and add the UIView import where a file lacks one. A shared constant reads better than local copies per class and is less noisy than OR-ing the width and height flags at each site. The existing comments can stay. A test should pin the constant to 18 and check that the text view still resizes with its block.